We only have a helper that returns one column from the first row of a content-resolver query. Callers need every matching value, optionally filtered, ordered, capped, deduplicated and with blanks dropped, read off the main thread as a suspend call.

Today `CursorUtils` has only the single-row lookup for resolver queries. `CursorContinuation`, which holds suspend state, types its saved cursor `L$0` as `cursor.Cursor` and its owner `this$0` as `ResourceUtils`. Neither matches a suspend function in `CursorUtils` that iterates a resolver query. I am adding a suspend reader to `CursorUtils` that runs on `Dispatchers.IO`, so the continuation has to follow it. It needs to hold an `android.database.Cursor`, the type `contentResolver.query` returns, and point back at `CursorUtils`. Leaving the continuation tied to `ResourceUtils` would pair it with the wrong owner. The constructor parameter keeps the name `resourceUtils`. That is unclear but harmless. Other places that build this continuation with a `ResourceUtils` still need a look.

Edge cases matter. A `limit` of 0 or below means no cap. Null cells are skipped. Blank values are dropped only when `skipBlank` is set. Duplicates are dropped only with `distinct`, which checks the growing list. Row order from `sortOrder` is kept. A null context, uri or column throws because of the `!!` assertions. Tests should pin down the limit cutoff, the distinct and blank filtering, skipped nulls and preserved order.